The helpers that give the API base and the CDN base are named getUserId and getUserType. Those names suggest user data, so code that builds request URLs from them reads wrong and is easy to misuse. Callers should clearly ask for the API base and the CDN base.

Today AppUtils.getUserId() just returns getBaseUrl(), and getUserType() returns the CDN address from AppPreferences. In this test helper, PostScreens.post builds the similar-posts URL as getUserId() plus AppConfig.similarUrl. The result is right, but the name suggests a user identifier is being put in front of a path. I am dropping the getUserId alias and having callers use getBaseUrl directly, since it already exists and the alias adds nothing. I am renaming getUserType to getCdnUrl so it matches its preference getter. Keeping the old names as deprecated wrappers would let the confusion linger.

Once the alias is gone, every caller has to move or the build breaks. That means the fragments, the intermediate detail activity, the adapters, FCMMessagingService, and the tests that build expected image paths. Other callers probably exist, so a project-wide search is needed. Behaviour should not change. The existing tests should still pass unchanged apart from the method names, with the same URLs and CDN paths.